The entity constructors, such as Ball, PowerUp and Brick, take single-letter parameters like i, g, w and t. Their bodies are also full of no-op arithmetic and casts, such as 1.0f*2.0, a redundant (double) cast, and splitting a Vector2 into x and y only to rebuild it. This makes the physics code hard to read and review. Clean it up without changing any behaviour: same speeds, same velocities, same coin penalty.

Right now the Ball constructor takes i, g, w and t, and passes them straight on to PhysicsActor. The names say nothing, so I rename them to region, level, world and transform. The other entity classes get the same names so the constructors read alike. The body has noise that changes nothing. speedLimit is set to 1.0f*2.0, which is simply 2.0. In the clone path, a new Vector2 is built twice just to read its x and y, when setLinearVelocity can take the vector itself. In the coin penalty, the int coin count is cast to double before multiplying by 0.15d, and Java already widens it because 0.15d is a double. I drop these rather than add helpers or constants, because the comments already explain the numbers and the goal is to leave behaviour unchanged.

Edge cases to check. The Vector2 overload of setLinearVelocity should give the same result as the float pair, and I expect it does. The penalty still truncates through Float.intValue, so 47 coins still loses 7, as the comment says. The gravity vector and the speedLimit copied onto the clone are untouched. Related casts in Player and HudScreen go the same way. A test should assert that a new Ball has speedLimit 2.0 and that a clone's velocity is (0, speedLimit). It should also assert that losing the last ball outside Mode and ScrollingMode takes 15% of coins, rounded down.